Several activities that let users crop a photo before uploading keep their result launcher in a field with a vague, copy-pasted name that says nothing about its purpose. The field should instead say what it launches, so the image-picking code reads clearly and the activities stay consistent with one another.

In MyBizPhotos the field `launchSomeActivity` holds the launcher that `registerForActivityResult` returns, using `StartActivityForResult`. The only thing it ever starts is the crop intent built with `setOutputCompressQuality(50)` and `CropImageView.Guidelines.ON`. The name probably came from boilerplate and hides that purpose. I'll rename it `cropImageLauncher` at its declaration, at the registration in `onCreate` and at the `launch(intent)` call. Behaviour stays the same: the contract, the callback, the crop options and the launch point are untouched.

EditProfile and MyBizProfileEdit declare the same field and use the same pattern, so they get the identical rename and the three stay consistent. While in MyBizProfileEdit I'll also rename the local `jobj`, which is really a `JSONArray`, to `jsonArray`. Other activities probably use the same launcher name and still need a check. The field is package-private, so I'll look for any outside reference, though one is unlikely. A test only needs to confirm that the crop flow still launches and returns an image in each activity.